The hashCode in ExportConfiguration, like several other value and navigation classes, folds the tempo field in through an opaque helper under android.support.v4.media. The hash step should be written inline so anyone reading it can see what it computes, without the hash values changing.

Right now hashCode folds each field in with the running pattern (value + hashCode) * 31, except for tempo. That field goes through android.support.v4.media.n_2.b(this.tempo, hashCode, 31), so a reader has to trust an unclear helper to learn what it contributes. Other classes use the same helper or its sibling n_2.c for float fields and navigation actions, and I'm removing that dependency everywhere. Judging by the call shape and how it is used next to the other fields, b(f, acc, m) probably computes (Float.hashCode(f) + acc) * m. I'm writing that out directly as (Float.hashCode(this.tempo) + hashCode) * 31, which matches the lines around it.

The risk is that I've read the helper's semantics wrong, so I should check its body before relying on this. A test should pin down that hashCode is unchanged for a fixed configuration. That means equal instances hash equally, including null user, song and profilePhotoUrl. The float edge cases 0.0f versus -0.0f and NaN should also be covered, since Float.hashCode tells the two zeros apart.